In SpleefManager, resetArena refills the three ceiling layers using hard-coded heights instead of the layer constants that already define them. If someone changes a layer height, the reset drifts out of sync. The reset should always follow the defined layer heights.

Right now resetArena works out the arena bounds from areaPos1 and areaPos2 and then calls fillLayer three times with the literal heights 134, 127 and 120. Those are the same values as LAYER_Y_1, LAYER_Y_2 and LAYER_Y_3, and the comment on LAYER_Y_2 even warns that resetArena repeats them as literals. That duplication is the whole problem. Anyone who changes a constant gets a reset that rebuilds the floors at the old heights, and nothing flags it.

The fix is to pass the three constants to fillLayer and drop the warning from the comment, keeping only the note that the layers are 7 blocks apart. I'm not adding a loop or a derived spacing, because three explicit calls stay readable and keep each constant independent. Behaviour stays identical, since the values are the same. It's probably worth checking whether other code in this class also repeats these heights as literals. A test should confirm that a reset fills exactly the rows at the three constant heights inside the arena bounds.